Several methods in the order-signing screens have names that say something other than what they do, and that makes the payment and sign-in code hard to follow. The refusable-orders check really collects receivable orders. The "sign result" view callback really starts a timer that polls payment status. The "sign data" query really refreshes pay status. In the box-sign flow, the "sign order" call only loads the order for display. Rename these so each name says what the method does, with no change in behavior.

In OrderSignActivity, `hasRefusableOrders` fills `receivableOrders` and decides whether the collection branch runs when the status is at least 51, so the name points the wrong way. `showSignResult(deliveryNo, ids)` creates or reuses `pollTimer`, cancels any old `pollTask`, and schedules a task every 3000 ms after a 1000 ms delay. That task calls `presenter.querySignData` on the UI thread. The presenter calls this method with `data.getPayOrderNo()` and the pay type string, not with a delivery number and ids, and `querySignData` itself already names its parameters payOrderNo and payWayCode and builds a `RefreshPayStatusReq`. So the method names and the activity's parameter labels describe a different operation than the one that runs.

I am going with plain renames, not a restructure. The polling logic, the timer handling and the request stay exactly as they are. I rename to `hasReceivableOrders`, `startPayStatusPolling(payOrderNo, payWayCode)` and `queryPayStatus(payOrderNo, payWayCode)`, and I rename the inner `pushPayStatus` parameters to match. The contract interfaces `OrderSignPaymentView` and `OrderSignPaymentPresenter` have to change in step, and so does the call site in the presenter's scan-pay success path. Otherwise the `@Override`s will not compile. In the box-sign contract, `signOrder` becomes `loadOrder`, and I update the call sites in OrderBoxSignActivity along with the comments that say "despite the name" or refer to signOrder.

Since nothing changes in behavior, the compiler does most of the checking. I should still search for any other implementers or callers of the old names. A quick test should confirm that a scan payment still starts polling with the pay order number and pay way code, and that the box sign screen still loads the order on entry and after a successful sign.